The request-tag constant in GoodsListModel has a typo in its name: a lowercase "l" in the middle of "GOODSlIST". That breaks the project's constant naming style and makes it easy to mistype or miss in searches. It should be renamed to a consistent all-caps form, with no change in behaviour.

GoodsListModel defines a public static tag, TAG_REQUEST_GOODSlIST, with the value "tag_request_goods_list". requestGoodsList passes it to AppHttpRequest, and cancelRequest passes it to RequestManager.cancelAll, so the same tag identifies both the outgoing request and its cancellation. The name mixes cases by accident. I'll rename it to TAG_REQUEST_GOODS_LIST, which follows the usual upper-snake style and matches its string value.

The string value stays exactly the same. Any code that matches on the tag text keeps working, and requests and cancellation still pair up because both use the one constant. The field is public, so other classes could refer to it by the old name. Searching for TAG_REQUEST_GOODSlIST across the project should show nothing outside this file needs updating. I'm not keeping a deprecated alias, since it would preserve the typo. No new test is needed beyond confirming the build compiles and cancelRequest still cancels a pending goods-list request.